Every Robolectric test under lib_qccommon repeats the same start-up in its setUp. Each one initialises MMKV and ARouter by hand, and some also set up Utils and skin support. Tests that need a signed-in user also register a user on the stub server, point HttpUtils at it, clear the cache and store the token. The copies have drifted: some tests skip Utils or skin setup. I want one shared test application that does this start-up, and one shared way to sign a user in, so each test only states what is particular to it.

Today LoginManagerTest runs under LibraryTestApplication. Its setUp calls MMKV.initialize and ARouter.init on RuntimeEnvironment.getApplication(). It then registers a ServerUser, points HttpUtils at that user's server URL, clears the HTTP cache, and stores the token and user id in UserInfoPref. The AppWidget, AIAssistant and CacheSchedule tests carry near copies of the same lines. Some of them also call Utils.init and SkinCompatManager.withoutActivity, so what is initialised depends on which test you read. The start-up belongs to the application, not to each test.

I'll add a QcCommonTestApp subclass of LibraryTestApplication in com.calvovo.lib_qccommon. Its onCreate initialises MMKV, Utils, skin support and ARouter, which covers the union of what the tests did. Robolectric creates the app before @Before runs, so each test only swaps its @Config application. ARouter still needs the ShadowClassUtils shadow, and every config keeps it.

Signing in is per test and takes a mobile number, so it can't live in onCreate. A static signIn(mobile) will register the user, set the base URL, clear the cache, store the token and return the ServerUser. The user id varies by test ("u17", "u32"), so the caller keeps putuserId. Tests that use a fake "token" with no server, such as AIAssistantTest, keep their own putToken and don't call signIn.

Now that every test also gets Utils and skin setup, I need to check that nothing breaks because of the extra initialisation. Imports that become unused have to go: MMKV, ARouter, HttpUtils, RuntimeEnvironment and LibraryTestApplication. The existing assertions are what pin this down. LoginManagerTest should still see its dialog and EventBus events with the token coming from signIn.